Listeners on search-result hit counts have to be an int-specific listener type, while other parameter hosts use their own listener types. Code that watches parameters generically cannot register one listener across different kinds of targets. Hit-count registration on the search result descriptor should accept the same common value-listener type used everywhere else, and adding and removing listeners should keep working as before.

Today `SearchResultDescriptor` has two `addListener`/`removeListener` pairs. The typed pair takes a `HitCountSearchResult`, asserts that the result is non-null and that `parameterId` is non-zero, and takes an `IntValueListener`. The `@Override` pair takes a generic `ParameterTarget`, casts it to `HitCountSearchResult`, and forwards to the typed pair. The listener type is being unified across the parameter framework. `AbstractIntValue.addListener` and `removeListener` are moving to the common listener type, and its change notification now builds a `ValueChangeEvent` instead of a `PropertyReference`. The base descriptor's abstract signatures probably change in the same way. If they do, the `@Override` methods here stop matching and will not compile.

I'll switch all four methods to the common listener type rather than add overloads next to the old ones. Overloads would leave the `@Override` methods overriding nothing, and would keep the int-only type alive for no benefit. The null and non-zero `parameterId` assertions and the cast in the generic methods stay the same. The file also calls `Assertions.check`, so I'll import the master `Assertions` class explicitly so that call resolves.

A test should do three things. Register a common listener through the `ParameterTarget` overload. Change the hit count and confirm the listener receives the new and old values. Remove the listener and confirm it gets no further notifications.